The conversation state callbacks are hard to read. Each method copies the `conversation` field into a local named `conversation2` and casts it to `BaseActivity` or `MenuActivity` just to read `chatJid`, `chatContext` and `menuState`. It also keeps one-use temporaries for the menu state. I want the code cleaned up so it reads directly against the field, with no change in what happens to the menu, options menu or banner.

Right now `syncPendingState` and `onStateUpdated` both copy `this.conversation` into `conversation2`. They then cast it to `BaseActivity` for `chatJid` and `chatContext`, and to `MenuActivity` for `menuState`, which they stash in a `MenuStateHolder` local before passing it to `BannerUtils.showFor`. `Conversation` is probably a subclass of both types, so these casts add nothing. If that holds, `conversation.chatJid`, `conversation.chatContext` and `conversation.menuState` resolve directly. I still need to confirm those fields are reachable from this class through `Conversation`, because removing the casts depends on it.

The plan is to read the field directly, drop the casts and pass `conversation.menuState` inline. The order of calls has to stay the same. `onStateUpdated` still refreshes the menu state, invalidates the options menu, dismisses the banner only when it is non-null and showing, and then shows it again if `BannerUtils.isEnabledFor` allows. The UI callbacks class gets the same treatment: I remove its redundant local copies and replace the raw 8 and 0 visibility values with `View.GONE` and `View.VISIBLE`, which needs the `View` import. There is no new behaviour to test. Existing checks should still pass: a state update re-shows an enabled banner and leaves a disabled one dismissed.